Dragging the landscape weight trend chart sideways doesn't follow the finger. A slow drag often doesn't move the chart at all. A faster drag moves it unevenly, and it can jump back instead of continuing from where it was. Once a chart has more than six points, users should be able to scroll it smoothly. The chart should move by the full distance the finger travels, keep its new position between frames, and stop at the existing limits for the first and last nodes. Without this, older weight entries are hard to reach.

Today onTouch sets move_startx to move_stopx after every move event. movelength is therefore only the delta since the previous event, scaled by mRatioX. Deltas under 5 design pixels are skipped, and so are deltas equal to the previous one (stay). A slow drag is a long run of tiny events, so every one of them falls under the threshold and nothing scrolls. On top of that, repaintView sets mTagLeft to 0 before it clamps and stores the new length. If two steps come before onDraw runs, the first offset is lost. Inside the drawing loop, the non-edge branch rebuilds mStopX from the fixed layout (mWRealRect.right - 95 - i * 175) plus mTagLeft. Only the most recent delta ever applies, so the chart snaps back toward its original layout.

I'll make the offset cumulative in three places. First, move_startx moves up only when a step actually triggers repaintView, so small movements add up until they pass the threshold. Second, repaintView saves the undrawn mTagLeft as a pending value, runs its clamping on the new length as before, and then adds the pending value back. Third, the point position becomes mStopXOrg[i] plus mTagLeft, so each frame builds on the stored position instead of the fixed layout. Because the offset is now stored in mStopXOrg, onDraw has to clear mTagLeft after drawWaveNewV2. Otherwise the same offset would be added again on the next draw.

Edge cases: the 247 and 1107 clamps still look only at the new length. The pending part has already passed the same checks, so I think the bounds hold, but this needs a check. The stay rule now compares accumulated deltas, which I still need to look at. The branch for a chart of six points or fewer keeps its fixed positions. A test should confirm that several sub-threshold moves add up to one scroll step, that two steps before a redraw both apply, and that repeated draws without new touches leave the points in place.